The single-answer card in the quiz (Question1ItemView, with a picture, a Hangeul line and a romanisation line) still depends on an old binding class and on helper code that the quiz rework is replacing. It needs to build against the app's generated view binding and the current preference and global helpers. Its behaviour must not change: the Hangeul and romanisation lines start at 17 and 14 plus the user's chosen text-size step. Tapping the card must still report the position, option id, correctness and item id to whoever listens for a selection.

Right now the constructor finds the image and the two text views through q_2.p, a static lookup whose name is unclear. It then builds a Question1ItemBinding by hand, passing cardView twice. Text sizes come from RetrofitServiceFactory.getTextSize(getPreferenceHelper(), 2, 17) and (…, 2, 14). Nothing in the name says what the 2 means. The click listener is an ExamClickListenerC built with the view and a mode index of 4, so I can't see from this file what a tap does. PreferenceHelper is also built with an extra trailing 2. All of these come from packages that are going away, so the class has to depend directly on the generated binding for its layout and on p5's GlobalHelper and PreferenceHelper.

For view lookup I'll use plain rootView.findViewById but keep the nested structure and missingId. The comment promises that the exception names the first absent view, and I want that message unchanged. Once the three views are found, ItemViewQuestion1Binding.bind(rootView) replaces the hand-built binding, so its fields match the layout. I still need to check that the layout's root and ids line up with what bind expects, because the old binding used cardView for both the root and a field.

Text size becomes base plus getPreferenceHelper().getMaxScore(). The getter's name is odd, but the new QuestionView base refreshes its text step from an onMaxScoreSettingChanged hook, so that preference is probably the text-size step in this code base. I should confirm that before relying on it. The 17 and 14 appear twice, once in the constructor and once in updateTextSize, and the comment says they must stay in step. I'll change both places the same way rather than let them drift. PreferenceHelper is now constructed as (context, null), matching how the new fragment test creates it.

For the click I considered routing to a replacement listener class. But the only job here is to forward a selection, and an inline lambda makes that visible. It calls itemSelectListener.onItemSelected(itemPos, itemObject.id, itemObject.correct, idItem) only when both the listener and itemObject are non-null. Both are checked at tap time, not at construction. That matters because idItem starts at -1 and itemObject is unset until setItemObject runs. A tap that lands before the item is bound, or with no listener attached, should do nothing rather than crash.

The import cleanup follows from this. q_2, ExamClickListenerC and RetrofitServiceFactory go, and the databinding and helper imports move to their current packages. The rest of the file still needs a quick look for other uses of those packages. Anything that builds this view, and anything that relied on the ExamClickListenerC mode 4 path, should be checked so that nothing downstream expected a side effect the lambda doesn't reproduce.

A test should pin down several things. The initial text sizes must equal 17 and 14 plus the stored step. After the step changes, updateTextSize must apply the same offsets. A click before setItemObject must notify no one. A click after setItemObject with a listener must deliver the exact position, option id, correct flag and idItem. The constructor should still throw with the missing view's id when a lookup fails, though that is hard to exercise without a broken layout, so the first cases come first.